The file tree in the editor's file selector does not reliably open deeper folders. A folder whose name contains a space, such as "my src", shows no children when expanded. Collapsing a folder and expanding it again can leave the tree showing nodes that no longer belong to the model. Expanding any folder, at any depth and after any collapse, should list its real contents so users can browse to their files.

In FileSelector, treeWillExpand looks up the expanding node in mapNodes. It builds the key from the TreePath's text, stripping the brackets and every space. The keys themselves come from node names joined by commas, as getPath builds them. So a folder called "my src" is stored under a key with the space and searched for without it. The lookup returns null and nothing loads. Any name with a space or a bracket breaks this way, because the path text is wrapped in brackets with the separator ", ", and removing brackets and spaces was meant only to strip those.

Rather than patching the string cleanup, I'll build the key from the expanding node itself with getPath, the same routine that builds the stored keys. Then the two always match, whatever characters the names contain. A second problem shows up on re-expansion. The handler calls removeAllChildren and createChildren on the node, but the tree model is never told. The JTree keeps showing the old child nodes, which are no longer attached to the parent. Calling treeModel.nodeStructureChanged(node) after rebuilding fixes that.

The test should make a temporary project with "my src/a b/Bot.java". It expands row 0 and row 1, collapses and re-expands row 1, then expands row 2. Row 3 should then read "Bot.java". Every component of that row's path should be the model parent of the next one, so the rows show real model nodes and not stale ones.